Uploading a progress photo from the order detail's photo screen does not work against our configured storage endpoint. The upload goes to a placeholder bucket name. The address handed back after a successful upload, and the sample image address, point at fixed hosts instead of the endpoint the app is configured with. When that endpoint is given as an IP address, the storage side does not recognise the request. Photos should upload to the real bucket through the configured endpoint, with returned addresses under that same endpoint. The exception-submission screen has the same placeholder bucket and needs the same fix.

Today the photo screen builds its OSS client with Constants.OSS_ENDPOINT, but the rest of the flow ignores that setting. The PutObjectRequest names the bucket "YOUR_BUCKET_NAME", which is a placeholder. On success, onSuccess posts a "url" built from a fixed image host plus the object key, not from the endpoint. IMG_HEAD, the prefix for the example images, is also a fixed external address. So even a working upload would report an address somewhere other than where the file went, and the example images would not follow the configured endpoint either.

I'll point everything at Constants.OSS_ENDPOINT. IMG_HEAD becomes the endpoint plus a static path. The success url becomes the endpoint, a slash, and the object key. The bucket becomes the real bucket name, and SubExcepActivity gets the same bucket so the two upload paths stay consistent. I could add a separate image-host constant, but one endpoint keeps the screens in step with each other and with whatever server the app targets. When the endpoint is an IP address, the SDK needs to be told which Host to send. I'll set it on the ClientConfiguration with setIpWithHeader, using the endpoint's authority from Uri.parse, so any port is kept. That means importing android.net.Uri. I should check that this setting does no harm when the endpoint is a hostname. The url assumes the endpoint has no trailing slash, and that needs a look wherever the constant is defined.

A test should drive the real flow. It taps an image slot, picks the album row in the chooser, and answers the GET_CONTENT request with a generated PNG. With the upload served by the stub server, it checks that the object key has the expected shape: "Progress/", then two number-and-letter groups and a final number joined by underscores, then the file's own extension. It also checks that the url delivered to the screen is the endpoint followed by that key.